The enrollment election view model computes the remaining electable and employer amounts using local variable names that have nothing to do with enrollment, such as businessEventTotalValue, businessTServTotal and childCelebrations. This makes the calculation hard to read and review. The variables should be renamed to describe what they hold, with the calculated amounts and posted values left exactly as they are.

Today the block takes the selected plan at the given position and adds its maxComboContribution, maxClientContribution and maxParticipantContribution, treating a null max as 0. It stores that sum in businessEventTotalValue, subtracts the selected client and participant contributions into businessTServTotal, and posts that to remainingElectableAmount. It then maps the selected client contributions of every selected plan into childCelebrations, with a lambda parameter named childCelebrationEntity. It sums them and subtracts the total from the uploaded amount to get remainingEmployerAmount. The names are unrelated to the domain, so a reader has to work out the meaning from the surrounding comments.

I'm renaming these to maxTotalContribution, remainingElectable, selectedClientContributions and plan. The arithmetic, the null handling and the posting order stay the same. The index past the end still throws, as the existing comment says. I'm not restructuring anything, because this is purely about readability. A similar naming problem exists in EnrollmentViewModel.pageCount, where selectedPeople holds entities rather than people, so I'm renaming it to selectedEntities as well. Behaviour does not change, so the existing tests should keep passing. A test that pins the comment's example (1500 − 500 = 1000, and 2000 − 1200 = 800) would confirm this.